The concrete binding for activity_scanning is named ScanningBinding2, which breaks the naming convention the other generated-style binding classes follow (for example OldifyBindingImpl). The name should say that it implements ScanningBinding, and the data-binder mapper must still create it for the activity_scanning layout tag.

Right now DataBinderMapperImpl imports ScanningBinding2, and for LAYOUT_ACTIVITYSCANNING with tag "layout/activity_scanning_0" it constructs ScanningBinding2(component, view). Any other tag throws the IllegalArgumentException. The class extends ScanningBinding and wires the back button to the view model's finishCommand. The "2" suffix is unclear and gives no hint that this is the implementation of the abstract binding. The sibling OldifyBindingImpl shows the expected "Impl" form, so I am renaming the class to ScanningBindingImpl. Its public and private constructors get the new name. Their logic does not change, and the mapBindings call with 8 views stays as it is.

The mapper only needs its import and the constructor call updated. The tag check and the exception message stay the same. I should still search the project for other references to ScanningBinding2. FcmRecBinding2 has the same odd suffix, but I am leaving it for now. A test should inflate activity_scanning through the mapper and confirm it returns a ScanningBindingImpl. It should also confirm that a wrong tag still throws.